QuickTilesContent and SettingsItemRenderer cannot use the control centre's ToggleTile and SettingsIconButton composables today. Those callers hold their press and click handlers as plain Kotlin function values and their composer under its app.coroutines type. The existing entry points only take the project's own callback interfaces (t7.c_2, t7.a_2) and a b1.l0_2 composer. The quick tiles and the settings icon buttons should render through the same composables as everywhere else. The look, press feedback and long-press handling should stay the same, and each caller should not have to convert types itself.

Right now ControlCenterKt has one ToggleTile and one SettingsIconButton. ToggleTile takes t7.c_2 for onPressChange, t7.a_2 for onClick and onLongClick, and a b1.l0_2 composer, plus changed and defaults ints. SettingsIconButton has the same kind of callback and composer parameters. The callers I'm wiring up, QuickTilesContent and SettingsItemRenderer, pass kotlin.jvm.functions.Function1 and Function0 values and an app.coroutines.Composer. So no existing overload matches their calls. The mismatch is only in the types, not in what the callers mean.

I'll add one overload of each composable that takes the plain function types and the app.coroutines composer. Each overload converts its arguments and calls the existing method, so all drawing and recomposition logic stays in one body. I'm not changing every caller to build t7 callbacks, because other places already take this approach. CardListContent has a constructor that takes plain Function0/Function1 and converts with method references. ListItemContent gets its composer through app.coroutines.ComposerCore.of. So I'll use ComposerCore.of(composer) for the composer.

There are edge cases. A handler may already be a t7.c_2 or t7.a_2. In that case I pass it through unchanged instead of wrapping it again, so the identity stays stable. That matters because the callee probably runs changedInstance checks for skipping. A null handler must stay null rather than becoming a method reference, which would throw right away, since onLongClick is probably optional. That gives the check "null or instanceof, then cast, else invoke reference". The changed and defaults bits pass through unchanged, so the default-parameter handling in the callee works as before. One caveat remains: wrapping a fresh lambda on each call gives a new instance on each recomposition. That can defeat skipping for callers that pass a new Function each time, but they would see the same behaviour anyway.

A test should render both composables through the new overloads. It should check that click, long click and press-change callbacks fire. It should also check that a null onLongClick does not crash, and that passing an existing t7.a_2 gives the callee that same instance.